Several test classes each keep their own copy of the helper that finds a view by its text, and the copies differ: some skip hidden views and some do not. Tests should share one lookup that only matches visible views, so they all behave alike.

In this test, openSports relies on a private find that walks the decor view and returns the first TextView whose text equals "Sports". It does not check visibility, so it can match a hidden view. VodSupport and LiveTvSupport each have a near-identical find that does require View.VISIBLE. LiveServiceTest and BaseActivityTest each carry their own click helper as well. I am moving one visible-only find, plus a click built on it, into StartApp as public statics, and pointing every caller there. I am not keeping one of the existing copies and reusing it from the others, because the support base classes do not serve standalone tests like this one.

For this file, openSports calls StartApp.find, and the private find goes away. The loop that climbs parents until it reaches something clickable stays as it is. A missing "Sports" still gives null, as before. Now a hidden "Sports" gives null too, so the test should confirm the tab is visible once NewVodHomeActivity is shown. StartApp probably needs an import here, and any TextView or ViewGroup imports that are now unused need a look.